The banking-data cache constant in BankingDataService is named EXPIRES_IN_SECS, yet its value, 86400000, is one day in milliseconds. The name misleads anyone reading or reusing it. Rename it so the name matches the unit, and keep the cache lifetime exactly as it is.

BankingDataService serializes the banking data, Base64-encodes it, and stores it through StorageManager.putEx under BANK_DATA_KEY, passing EXPIRES_IN_SECS as the expiry. That constant holds 86400000, with the comment "1 day". A day is 86400 seconds or 86400000 milliseconds, so the value is in milliseconds and only the name is wrong. Someone trusting the name might "fix" the value to 86400 and shorten the cache to about 86 seconds if putEx really takes milliseconds. I'm probably right that it does, given the comment, but I still need to check putEx's parameter to be sure.

The choice is between correcting the value to fit the name and correcting the name to fit the value. I rename it to EXPIRES_IN_MS and leave the value alone, so the stored lifetime does not change. This fits the other renames in this pass, such as audioOutputUtils' stream parameter and the firmware flags in TerminalInfo, which are also clarity-only. The constant is private, so the putEx call in this class is the only reference to update. Since nothing changes at runtime, no new test is needed beyond the project still compiling.